The player card's info line is missing the height for some players. When the feed gives a player's height already formatted for display (for example 6'1") instead of in feet-inches form, the card shows no height at all; the line should read like "#7 | 22 yrs | 6'1" | 176 lbs". The feed's own display height should be shown when present, and otherwise the feet-inches height as today.

Right now PlayerBlock has only a height field, documented as feet-inches such as "6-8". getDisplayHeight turns that into 6'8" by splitting on "-", and returns anything without exactly two parts unchanged. The feed can also deliver a ready-made display height, but PlayerBlock has no field for it. So that value is probably never mapped, and when height is empty the card has nothing to show. I will add a displayHeight String next to height. I am not reformatting height on the way in because the feet-inches value may be used elsewhere in its raw form.

getDisplayHeight will prefer displayHeight when it is non-empty and fall back to height otherwise, passing the chosen value through the same split. A display value like 6'8" has no dash and comes back as it is, while a dashed one still gets converted. PlayerBlock is Parcelable, so the new field has to be written and read in the same position, right after height, in both the parcel constructor and writeToParcel. Otherwise every field after it will be read off by one. The card test should assert the whole joined line for Tomas Villar, "#7 | 22 yrs | 6'1" | 176 lbs", and not just the weight. That confirms the height actually appears in its place.